Every API call in the app returns a result type called ApiResponse2. The "2" suffix says nothing about what the type is, and it suggests there is an older version to choose between. That makes the many `when` branches on its Success and Failure cases harder to read, and a confusing pattern to copy into new code. I want this type to have a plain, descriptive name everywhere it is used: repositories, use cases, activities and helpers. Nothing about how results are produced or handled should change.

In this activity, ApiResponse2 is imported from the data.retrofit package and matched in several places. apiChildUpdate branches on Success to call apiGetInfo and on Failure to log the response. apiEnrollCreate calls apiGetInfo on Success; on Failure it closes the progress and calls onEnrollCreateFailure. The child-exist check returns a `when` with only Success and Failure branches. The private helpers also take the nested types as parameters: onChildExistSuccess, the overload apiChildUpdate(result), onChildUpdateFailure and onEnrollCreateFailure. All of these spell out the type name, so the whole activity depends on it.

The problem is only the name. The suffix carries no meaning, and every reader has to work out that it is simply "the result of an API call". I plan to rename the type to ApiResult and keep the nested Success and Failure names. That way every branch reads as "result is Success" or "result is Failure", and the behaviour stays the same.

I could add a typealias so the old name keeps compiling and call sites move over gradually. That would leave two names for one type in the codebase, which is exactly the ambiguity I want to remove. A plain rename with every call site updated together is cleaner. The compiler will flag any reference I miss.

I have to be careful about exhaustiveness. The child-exist `when` has no else branch and is used as an expression. That only compiles if the compiler knows Success and Failure cover every case, probably because the type is sealed. The rename must keep that hierarchy exactly as it is. The other `when` blocks here end with `else -> {}`, and those stay as they are. The handlers also rely on members of the result, such as body, code, errorMessage, isErrorHandle() and the toString used in logging. They rely on KApiException accepting a Failure too. All of these must keep the same shape on the renamed type. KApiException's constructor parameter probably names the old type and needs a look.

Many other places change along with this activity. The cancel-employment extension on TeacherRegisterActivity uses the type as its return type, and AdConfigUseCaseImpl, MainIconUseCaseImpl and AdReportUseCaseImpl switch on it. OAuthRepositoryImpl uses it both in a `when` and as the return type of its token call. The archive comment-deletion helper and EducationProgramList use it as well. The repositories this activity calls, childRepository, enrollmentRepository and the rest, declare it as their return type and will need the new name. So will whatever apiHandler wraps, though I still need to check that. I'll search the whole project for the old name, including comments and tests, so nothing is left behind.

Compiling is the main proof, since a missed reference fails the build. Beyond that, a test should pin down that the behaviour is unchanged. A Success from updateChild or createEnrollment should still lead to apiGetInfo. A Failure from createEnrollment should still close the progress and reach onEnrollCreateFailure, where 400 and 409 keep their fixed messages and other codes still throw unless isErrorHandle() reports them handled. The child-exist path should still route Success to onChildExistSuccess and Failure to onChildExistFailure.